When the internet connection drops, the playbar replaces the title with the network-error title. When the connection returns, the playbar should show the station's current playing title again instead of staying on the error, so listeners see what is playing once they are back online.

Today the playbar view model handles OnInternetConnectionStateChanged(false) by putting the network-error title into uiState. The existing test already checks that the title becomes R.string.error_network_title. What happens on reconnection is not pinned down. The view model probably has to remember the last title from OnTitleUpdated so it can bring it back when the connection returns, and not wait for a fresh title update that may never come for the same track. I still need to check how the reducer handles a true connection state, and whether a title update that arrives while offline should overwrite the stored title without hiding the error.

The new test sends OnTitleUpdated("Heart", "Jamie") and then goes offline, waiting until the error title appears. It then goes back online and waits with idleUntil for the title to read "Heart" again. That pins down the restore behaviour without relying on timing. Checking the artist too could come later.